The advanced (tashkeel) listening quiz does not hang together. The option click handler refers to the item type under a package name that disagrees with the one the listening screen uses, and it reads the next question from a list that may not be the one the screen fills. When the last question of a 15, 30 or 55 question run is answered, the handler opens the result screen but then keeps changing the quiz screen it has just left. The quiz should move through its questions in order, and after the final one it should show the result once and stop there.

In the advance listening branch, `QuizOptionClickListener` checks `level` against "15", "30" and "55". When `questionCount` is below that level, it casts `questions.get(questionCount)` to `AdvanceListeningItem` and calls `loadQuestion()`. Otherwise it builds a bundle, hands it to `host.W`, and calls `childFragmentManager.d(false)`. That result branch does not return, so control falls through to the later level checks and then to `nextButtonLayout.setVisibility(View.GONE)` and whatever follows it. At that point the quiz screen is being replaced by the result, so that code is working on a view that is going away.

The type is also split. This file imports `models.AdvanceListeningItem`, while the fragment imported `listening.AdvanceListeningItem`. The item class now lives in `model`, extends `ListeningItem`, and names its options `firstOption` through `fourthOption`. I am pointing both files at `model` so the cast and the field agree on one class. I am also reading the next item from `options` rather than `questions`, because `options` is probably where the fragment keeps the loaded rows. I still need to confirm that `options` holds `AdvanceListeningItem` rows in question order, so that index `questionCount` is the correct next question.

For the fall-through, the simplest fix is a `return` right after `childFragmentManager.d(false)` in each of the three result branches. I could rewrite the three checks as an else-if chain, but that would still run the shared tail after the result, so an early return is the smallest change that makes finishing end the handler. The fragment also needs a `loadQuestion` that calls `showQuestion`, a `ResultFragment` host, and an `F()` that stops the media player, so the audio does not keep playing once the result takes over.

A test should check two things. First, answering below the limit loads the element of `options` at `questionCount`. Second, answering at the limit for each of "15", "30" and "55" calls `host.W` exactly once with the expected bundle and leaves `nextButtonLayout` unchanged afterwards. A level outside those three values should still reach the shared tail as before.